Tapping the on/off switch reports the opposite of what the user wants. A closed switch that gets tapped fires the "off" callback, and an open one fires "on". Listeners therefore confirm the wrong state, and features such as the white list cannot be switched on by tapping. A tap should report the state being asked for.

The switch does not flip itself when a listener is attached. It calls the listener and waits for it to set the new state through setOpened, setSwitchState or updateState. Right now the click handler calls onSwitchOn when `opened` is true and onSwitchOff otherwise, so it reports the current state rather than the requested one. The class comment even documents it this way. A listener that reasonably turns the feature on inside onSwitchOn gets that call only when the switch is already open, so a closed white-list switch can never be opened by tapping. The fix is to invert the test to `!opened` and rewrite the comment to match.

I could instead swap the logic inside every listener. But the callback names already mean the requested outcome, so fixing it once here is cleaner. Listeners that compensated for the old meaning probably need a look. The no-listener path, where the tap simply flips the switch, doesn't change. A test should tap a closed white-list switch and check that the section turns on, the rule label appears and an organisation row is stored.